The tools grid never shows how many items are waiting behind a tool. Outside edit mode the corner badge on every cell is always hidden, so a merchant cannot tell from the tools home that, for example, orders are pending. Each tool should show its waiting count in that corner when the count is non-zero, keyed by the tool's link. Edit mode's +/− badges should stay as they are.

In the custom menu layout, each cell's badge does two jobs. In edit state it shows "−" or "+" and is enabled depending on selection and canAddMenu. Otherwise it is simply set to GONE. Nothing in the layout knows about counts, so the badge can't be reused for them. The adapter that builds these groups is gaining a map of waiting counts keyed by tool link, and it probably needs to pass that map down to each menu layout. So I'll give the layout a Map<String, String> field with a setter, and read it only in the non-edit branch. That way the edit badges keep their meaning and counts never cover the +/− controls.

I'm reusing the existing badge view instead of adding a second one. It already sits in the corner, and the two uses never overlap. Edge cases: the map may be null before the counts arrive, a link may be missing from it, and the value may be empty or "0". In all of these the badge stays GONE. I set the text either way, which is harmless because a hidden badge isn't drawn. The setter doesn't redraw by itself, so whoever calls it must set the map before binding the cells. A test should check that the badge is visible with the right text for a non-zero count, hidden for null, missing, empty and "0", and unchanged in edit state.